The data-binding implementation for the lead/splash screen hard-codes numeric variable ids (16, 25) and raw resource ids (2131300563 and others) instead of using the generated symbols. These numbers break silently whenever BR or R ids are regenerated, for example after adding a layout variable or view. The binding should refer to variables and views by name so it stays correct across rebuilds.

Right now ActivityLeadBindingImpl compares variableId against the literals 16 and 25 in setVariable. It also passes 16 to notifyPropertyChanged in setOnClickListener. Its static init maps the literal ints 2131300563, 2131296916 and 2131296909 into sViewsWithIds slots 2, 3 and 4. Those values are only correct for one particular generation of BR and R. Adding any bindable variable or resource id can shift them. Then setVariable would route values to the wrong setter or return false, and mapBindings would fail to find vp_lead, iv_title and iv_desc. I'll import com.pelnotor.freeshorttheater.BR and R and use BR.onClickListener, BR.viewModel, R.id.vp_lead, R.id.iv_title and R.id.iv_desc. The slot numbers 2 to 4 stay as they are, because they are positions in the binding array, not resource ids.

The same hard-coding shows up in the other binding impls (history, my-follow, little video, mine). I'm converting those the same way, including replacing fieldId 0 checks with BR._all. The lead file has no such check in the parts I'm touching, so that doesn't apply here. The setViewModel path probably needs the same review for a literal. A useful test inflates the lead layout, calls setVariable with BR.onClickListener and BR.viewModel and expects true, and checks that an unknown id returns false. It should also confirm the ViewPager and the two ImageViews are bound to non-null fields.